Every clickable view that gets pressed-state feedback still asks TouchFeedbackHelper for its listener through getTouchListener(). Callers need to switch to the helper's renamed getter, getTouchFeedbackListener(), so they keep compiling and keep the same visual press feedback on avatars, images and buttons.

In this adapter, two views get their touch listener from TouchFeedbackHelper.getInstance().getTouchListener(). One is the header icon, shown with displayAvatar. The other is the per-item image, shown with displayGreenEllipseImage. Each also has its own click listener. The helper's getter is now called getTouchFeedbackListener(), a name that says what the listener does. I am updating both call sites here to that name. The touch setup and the click handlers stay as they are.

I could keep the old name as a deprecated alias, but the rename is better done all at once. Other callers are being switched in the same way: pager adapters, comment adapters, the fragments that open comment popups, and the login screen. I still need to search the whole project for any remaining getTouchListener() calls, because one left behind would break the build. Nothing here calls for a dedicated test. A build that compiles, plus a quick tap on the icon and the image to see the press feedback, should be enough.